The app start test checks that SmartRefreshLayout uses the app's own refresh header and footer. Today it does this by reaching into the library's protected static creator fields through a throwaway abstract subclass. That ties the test to library internals that may be renamed or changed. It also never checks what a user actually sees. The check should instead go through public behaviour: a refresh layout placed in a real activity should end up with MyRefreshHeadView and MyRefreshFootView. This makes the test sturdier and closer to real use.

Right now the test builds a SmartRefreshLayout from the application context. It then calls createRefreshHeader and createRefreshFooter on sHeaderCreator and sFooterCreator, which it reads through a private abstract class, RefreshDefaults, that extends SmartRefreshLayout only to get at those protected statics. That proves the app set up its creators, but it skips the library's own wiring. It would also break if the library stopped exposing those fields under those names.

I'd rather check the result a user sees. The test already builds an Activity with Robolectric to check lifecycle tracking, so I can reuse it. I create a SmartRefreshLayout with the activity as its context and set it as the content view. Then I assert that getRefreshHeader() and getRefreshFooter() return MyRefreshHeadView and MyRefreshFootView. Attaching the layout matters: SmartRefreshLayout probably fills in the default header and footer only when it inflates or attaches, not in the constructor, so reading them straight after `new` might give null. Using the activity as context rather than the application is also closer to real use and avoids theme problems when the custom views inflate. These checks must run before `pause().stop().destroy()`, while the activity is still alive. They sit between the two `isTracked` checks, and I'll merge the two comments into one.

Once RefreshDefaults is gone, the Context, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator imports are no longer used, so I'll drop them. SmartRefreshLayout, MyRefreshHeadView and MyRefreshFootView are still used. The test should pin down that the header and footer are instances of the app types, not just non-null.